The saved-locations list needs to build and run on its own, so the new tests can cover it: listing, adding, editing, deleting, reordering and restarting. Today the adapter's selection code calls the AR screen and the map screens, which are not in the build yet.

When a location is picked, the adapter builds an android.location.Location from its latitude and longitude. It then passes that to ARYama.Companion.getInstance().setSelectedLocation along with the name and records the pick with viewModel.addToHistory. If at least two fragments are on the parent manager, it takes the one second from the top and, if it is a MapFragment, calls setLocation on it. ARYama and MapFragment are not part of the current build, so these references stop the list from compiling.

I'll comment out only those two calls and leave a note saying what is missing. I won't delete them or add stubs, because they should come back when those screens land. The history entry, the fragment-count check and the back-stack pop stay as they are, so a selection still records history and closes the list. A test should pin down that choosing a place adds it to history and returns from the list without errors.